Tapping through to a company from the product detail screen still opens the older company activity. Everywhere else, the company page is the template-01 screen. The product detail flow should open that same newest company page, with the company id passed along, so users see one consistent company page.

Right now `goCompany` in `ProductDetailPresenter` builds a bundle holding the company id under "id" and hands `ActivityCompany.class` to `productDetailView.goActivity`. The shared `GoToActivity.gotoCompany` helper already targets `moban01.java.com.activity.ActivityCompanyNewest`, so this presenter is the outlier that still routes to the old screen. The fix is to point `goActivity` at `ActivityCompanyNewest` by its fully qualified class and keep the bundle exactly as it is. After that the `ActivityCompany` import is unused and can go.

I could route through `GoToActivity.gotoCompany`, but that would bypass the view's `goActivity` abstraction the presenter uses everywhere else. I'm also making `gotoCompany` use a class reference instead of a class-name string, so a rename breaks at compile time. A test should assert that `goCompany` launches `ActivityCompanyNewest` with the same "id" extra.